On the score list screen, the left button in the top header does nothing when tapped; only the right one responds. Also, if the list is refreshed (for example by a new search or filter) while a "load more" request is still pending, the late page gets appended to the fresh results, mixing old and new data. And when a load-more request fails with a non-200 code, the footer never shows a failed state. The list should stay consistent and give clear feedback in these cases.

Right now only `check_top_right_ll` gets the activity as its click listener, so the left header half is dead even though it is looked up the same way. I give it the same listener. `onClick` probably already has a branch for its id, but I still need to check that. For load-more, `onLoadMoreRequested` turns off `mSwipeRefreshLayout`, and the finish path for a page load turns it back on. So while a page is in flight, the swipe layout being disabled means "load-more pending".

The stale append happens because `onRefreshData` resets `mPage` to 1 and starts a new request, but the old page-2+ response still lands in the `case 2` branch and gets added to the list. The request layer probably offers no way to cancel, and matching on `mPage` doesn't work because it has already been reset. So I set a field flag in `onRefreshData` when the swipe layout is disabled. The `case 2` handler then ignores the response entirely, and I clear the flag in the same finish branch that turns swiping back on, so the next load-more works normally. The flag is set before `checkUrl`, so even if the refresh URL is rejected, the pending page is still dropped. That fits, since `mPage` has already gone back to 1. For non-200 load-more results I call `mAdapter.loadMoreFail()` before the existing error handling, so the footer offers a retry instead of staying stuck.

A test should cover the following. A refresh during a pending load-more must not append the late page. After that load finishes, a later load-more must append again. A non-200 load-more response must put the adapter into the failed state. Tapping the left header must trigger its action.